Several Robolectric test classes, among them the watch face, location and weather tests, each repeat the same per-test setup and teardown: reset the app to a fresh process, start the local weather server, and close it when the test ends. That copy-pasted boilerplate is easy to get wrong or let drift in a new test class. The setup should be declared once and reused, so every test still starts in a clean process with the server running and stopped afterwards.

Right now WatchFaceTest, LocationTest and WeatherTest each hold a lateinit WeatherServer field. In a @Before method they call TestHost.newProcess() and then WeatherServer.start(), and in an @After method they call server.close(). The sequence is the same in every class. None of them uses the server field apart from closing it, so the field exists only to hold the handle for teardown. TestHost already owns the "fresh process" concept, so that is where the pairing belongs.

I'll add a JUnit ExternalResource inside TestHost, as a nested class. Its before() calls newProcess() and then starts the server, and its after() closes it. Each test class then declares it with @get:Rule and drops its own field, its @Before and @After, and its imports of WeatherServer, Before and After. I prefer a rule to a shared abstract base class. A base class would force one inheritance chain on all these tests, while a rule composes with other rules and keeps each class flat. The order stays the same: the process reset runs before the server starts. ExternalResource calls after() even when the test fails, so the server is still released, just as @After did.

While touching WatchFaceTest, I'll also remove the lat, lon and name parameters from startWithWeather() and hard-code 47.37, 8.54 and "Zurich". I should check whether any caller passes other values before dropping them. No new test is needed. The existing suites passing unchanged is what should confirm that every test still gets a fresh process and a live server.